The fraction screen's percentage score is off when some but not all characters are wrong. For example, 3 characters with 1 wrong shows 67, and 7 characters with 6 wrong shows 16. The score should be the true correct percentage rounded down, so it never overstates the result.

Today, when `count` (the number of wrong characters) is below `kwSZ.size()`, I compute `a = 100 / size` with integer division and then `b = a * count`. That truncates the per-character share before multiplying, so the error grows with `count`. `c = 100 - b` then comes out too high. With 7 characters and 6 wrong, `a` is 14 and `b` is 84, giving 16, although the real figure is about 14.3. The fix is to compute `b` straight from `100 * count` with ceiling division, `(100 * count + size - 1) / size`. Then `c` is exactly the floor of the correct percentage: 3 characters with 1 wrong gives 66, and with 2 wrong gives 33. Rounding `c` itself would not guarantee that the score never overstates. `a` stays only for the log line.

I also limit this branch to `count > 0`. A perfect result no longer goes through the arithmetic, so I still need to check that the branch which follows handles zero wrong and shows 100. Tests should cover `count` at 0, 1, size−1 and size for a few sizes, including 3 and 7.